The IM service can go through its setup more than once during its lifetime, and each pass registers another headset and network receiver, so broadcasts are handled several times and the earlier receivers are never unregistered. onStartCommand can also fail if the cached application reference is not set yet. The service should register each receiver once and start commands reliably.

Today registerHeadsetReceiver always creates a new HeadsetPlugReceiver and registers it. registerNetworkReceiver does the same with NetworkReceiver whenever DeviceHelper.isNetworkReceiverRequired() is true. If the registration path runs again, the field is overwritten. The old receiver stays registered and can't be reached, so unregistering later frees only the newest one. I'll guard both methods on the existing field being null. That keeps the unregister logic, which already checks the same condition plus a non-null receiver, in step. It probably also needs a look that unregister resets the fields to null, or a later re-register would be skipped.

onStartCommand uses the cached application field, which is probably set in onCreate or some later setup. Calling getApplication() and casting to ApplicationController at the point of use avoids depending on that field. A test should call the register path twice and check that only one receiver of each kind is registered. It should also check that onStartCommand passes the intent to getChatSdk().handleIntent without a null failure.